The binding classes override lifecycle methods named P, S, U and call X. These names hide their purpose. Anyone reading or debugging them has to guess what each one does. The methods should get descriptive names, applied the same way in every binding subclass, so the rebind lifecycle is clear.

In StatusBinding, P clears dirtyFlags to 0 under the lock. S reports whether dirtyFlags is non-zero. U sets dirtyFlags to 1 and then calls X. So P executes bindings, S answers whether bindings are pending, U invalidates everything, and X requests a rebind. I'll name them executeBindings, hasPendingBindings, invalidateAll and requestRebind. This is a rename only; the behaviour stays identical. The doc comment above invalidateAll still mentions S and P, and should probably be updated to the new names.

Every override is annotated @Override, so the abstract declarations in the base binding class, and the X method, must be renamed at the same time. Otherwise the code won't compile. The same holds for the other subclasses, such as CodeScannerBinding, TextButtonBinding and LinearItemBinding. Any callers of P, S or U elsewhere still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.